The method in GameCore that fills equippedItems with the heroes shown on the party screen is called rebuildVisibleList. That name suggests a generic UI list and hides what it builds. It should get a name that says it builds the party heroes, so callers read clearly.

Right now rebuildVisibleList starts equippedItems as a new ObjectList and walks pendingList. Its comment says the heroes flagged hidden are the ones listed on the party screen. The word "visible" is confusing next to that "hidden" flag, and it also blurs with visibleRows and activeParty, which sit beside it at the call sites. A name about party heroes matches what the method produces, and it pairs well with rebuildActiveParty, which is always called right next to it. I am renaming rather than adding a wrapper or a comment, because a wrapper would leave two names for the same thing.

The method is private, so only call sites in this class need updating. The three calls I know of are in the hero-reset path, the spot after a hero is marked stationary, and the later branch that rebuilds both lists before returning. I should still search the class for any other mention, including reflective or string references, though those are unlikely. Behaviour has to stay identical: same body, same call order relative to rebuildActiveParty. Any existing party-screen test should pass unchanged. No new test is needed beyond confirming the project compiles.